Tests that drive the draft wizard's policy rules panel, the account sheets and the list screens reach into plugin internals. They cast `getPlugins().get(0)` to a concrete plugin class and build `TabSelectEvent`s and `HyperLinkClickEvent`s by hand. They also set the current row themselves before a link click.

This ties every test to plugin class names and to how events are built. It skips whatever the host does around a real click. And it captures no output.

Tab switches and link clicks should be driven the same way as other user actions.

Right now `PolicyConfirmationTest` opens the rules view, casts its first plugin to `TcvatPolicyRulesPlugin` and calls `tabSelected` with a hand-made `TabSelectEvent` for "rolloutruletab". For the income link, it calls `setEntryCurrentRowIndex` on "incomeentity" by hand and then fires `hyperLinkClick` with a `HyperLinkClickEvent` on row 0.

Other tests do the same with their own plugin casts. In `AccountSheetsTest`, `drill` casts to `HyperLinkClickListener`. The prepay and refund list tests first do a `select` and then click on the `BillList` by hand. The trouble is that tests build the events themselves, so they miss what the host does, such as setting the current row or routing to the right listener. They also return nothing that could be checked.

I'd rather have `HostRunner.act` understand "tab" (control, tab key) and "link" (grid, field, row). In grids the row is an index; in bill lists it is probably the primary key. Both verbs then work as the user would see them, just like "select" and "set" already do. Because `act` works on the active view, this test first calls `act("view", "tcvat_policy_rules")`. After that, `rules.getShownForms()` should still hold the shown `tcvat_rule_income` form with pk 301, which shows that the runner acts on that same `DevFormView`. That needs checking in `HostRunner`.

The tests should pin down three things: the rollout entry loads one row with id 303 after the tab switch, the link opens `tcvat_rule_income` for pk 301, and the output of `act` can be joined with a later "view" dump. The now unused imports go, including the plugin class.